Messages and request paths are being put together through a generic StringHelper.concat helper instead of plain string concatenation. The argument order is easy to get wrong, and the wording is hard to read at the call site. Build these strings inline so their content is obvious.

In IsoChronoZonedDateTime, when the field's ordinal is 28, the code throws UnsupportedTemporalTypeException. Its message comes from StringHelper.concat("Field too large for an int: ", field). A reader has to trust the helper to join its arguments in order. In another file, FriendsListener calls the same kind of helper with friendsFrag.page and order placed ahead of the literal fragments "/users/streak?p=" and "&type=". That ordering says nothing about the resulting path, and it invites mistakes.

I'm replacing each call with ordinary + concatenation. The message becomes "Field too large for an int: " + field, and the strings.StringHelper import in this file goes away. In FriendsListener the path becomes "/users/streak?p=" + page + "&type=" + order, and its text.StringHelper import is dropped. I'm doing this rather than keeping or fixing the helper because Java's built-in concatenation already does the job clearly. Other callers of the helper probably exist in files I haven't covered yet, so they still need a look before the helper can be deleted. A test should check that ordinal 28 still throws with the text "Field too large for an int: " followed by the field. It should also check that the friends request path has page after p= and the sort order after type=.